The mod namespace "rtc" is typed out as a literal string in many places: entity, block, item, potion, effect and loot registries, resource locations, and the event subscriber annotation. Every place should take the namespace from a single source of truth, so the copies cannot drift apart and renaming the mod ID stays safe.

Right now ModEntities builds its ENTITY_TYPES DeferredRegister with the literal "rtc". The same literal appears in the block, item, potion, mob effect, loot modifier, creative tab and enchantment effect registers, and in ResourceLocation.fromNamespaceAndPath calls such as the shimmer attribute modifier and the biome modifier keys. The @Mod.EventBusSubscriber modid in ModEvents also uses it. If any one of these ever differs from the real mod ID, those entries register under the wrong namespace, or the subscriber fails to bind. Nothing would flag the mismatch.

The main mod class Runeterracraft probably already declares a MOD_ID constant, and that constant should be checked to hold "rtc". I'll reference Runeterracraft.MOD_ID everywhere instead of adding a separate constant holder. The annotation needs a compile-time constant, so MOD_ID must be a static final String. Before finishing, I should search the whole project for any remaining "rtc" literals. The test is that every registry key still resolves under the same namespace as before.